The period attendance report has three problems. When the "excludeage" parameter is missing or blank, the report still applies age exclusion, though only an explicit value should trigger it. Code further down that reads the parameter map cannot find the school, because it is never stored there. And the shared query helper leaks a prepared statement on every call, which can exhaust database cursors on large reports. All three should be fixed without changing report output.

Right now `excAgeS` is scrubbed from `param.get("excludeage")`, and any failure leaves it as an empty string. The check only compares against "99", so an absent or blank parameter turns on `excAgeBool`. I'll treat an empty string the same as "99". In the block that builds `AttendanceByDay`, the code already puts `sidno` and `skipCdV` into `param`. It should also put `school`, because code that reads `param` later probably expects it. I still need to confirm which consumer reads that key.

The bigger issue is `executeQuery`. It opens a scroll-insensitive `PreparedStatement` and returns the live `ResultSet`, and I doubt callers ever close the statement. Closing it inside the helper would also close the result set the caller is still reading. So I'll copy the rows into a `CachedRowSet` built with `RowSetProvider.newFactory()`, return that, and close `ps` in a finally block. That works even if parameter binding throws. A `CachedRowSet` is scrollable, so callers that rely on TYPE_SCROLL_INSENSITIVE behaviour such as `last()` or `beforeFirst()` should still work. I should check that none of them call `getStatement()` or expect updatable results. The cost is memory, since every row is held in memory, but these report queries should be bounded. A test should show that a blank excludeage does not exclude by age, that rows come back scrollable, and that the statement ends up closed.